The mine module still formats money through loose top-level helpers in a util package, called as extensions in some places and as bare functions in others. The shared utilities are moving to grouped objects in app.util. The withdraw screen and its sibling screens should format balances through those grouped helpers, so that every screen calls one consistent API and the old helpers can go away. What users see must stay exactly as it is.

WithdrawActivity imports formatTwoDecimals from util and uses it twice. The "all" button writes the full balance into etMoney, and it falls back to 0.0 when accountInfo has not loaded yet. The state collector builds the tvBalance label from balance?.let. I plan to import PriceUtils from app.util and call PriceUtils.formatTwoDecimals at both places. I am not adding an alias import or a wrapper, because keeping the old name would hide the move the rest of the module is making. Sibling files like BillAdapter, FansAdapter, MineIncomeView, MyProxyActivity and MyVipActivity switch to PriceUtils, DateUtils and ScreenUtils the same way, and they turn nullable receiver calls into let blocks.

The behaviour has to stay identical, quirks included. A null balance still shows the literal "null" in the label. Tapping "all" before load still writes a zero amount. I am not fixing either of these here. It still needs a check that PriceUtils.formatTwoDecimals takes a Double and rounds the same way the old util function did. A test should pin that the output keeps two decimals for values like 0.0 and fractional balances, and that the label text is unchanged.